Two problems on the teacher panel. After a teacher changes a student's password, the new password shows at first, but it goes back to the old one once the list redraws the row, for example after another student above it is deleted. Tapping the Students button again while that page is already open leaves a page where adding a student no longer works. Both should behave correctly, because teachers rely on what the list shows.

In the student admin adapter, a successful password change writes the new text into holder.pass and shows a toast, but the geter item behind that row still holds the old pass. Any later rebind, such as after a deletion shifts the rows, reads the stale value. I can fix this by assigning the new text to geter.pass at the same spot. In TeachPanel, each tap builds a fresh fragment and replaces the container, even when a page of that kind is already there. The new page probably looks up views in a way that reaches the old page's views while the replace is in progress, so its handlers end up wired to the wrong views. Making the page look up views differently would touch every page. It is simpler to skip the replace when the fragment in teachContainer is already an instance of the requested class.

The existing test changes the password on row 0 and deletes row 1, which never forces a rebind of the changed row. I want to change row 1 (Ali), delete row 0 (Sara), lay out the list again, and check that position 0 still shows newpass1 and that the server kept "ali". A second test opens the students page, taps its button again, adds a student, and checks that the name appears in recy4.